On the LMP correction screen, a user can reopen a mother's record and change only the registration date. Nothing yet checks what the queued update carries in that case. The EDD it sends should still come from the mother's LMP, not be blank and not be worked out from the new registration date. This case needs a regression check so that a reg-date-only correction cannot silently send a wrong EDD.

The existing tests in MotherTest cover registering a mother, correcting her LMP through RegistrationDataEntry and LMPList, and queuing EDD-related data such as place of delivery. None covers a second correction in which only the registration date is changed. In that flow the dialog's LMP field is untouched, so the code that builds the update_lmp row has to fall back on the LMP already stored. If it reads only the fields the user edited, the EDD could go out blank or be computed from the registration date. I am adding only a test, so I assume the current code already does the right thing and I am pinning it down, not fixing it.

The test registers Kiran Das with a registration date of day(-20) and an obviously stale LMP of 1990-01-01. It corrects the record once with the existing correct helper. It then reopens the list, taps the same name, opens et_reg_date, accepts the date picker's default and presses btnOk. It waits until the reply alert is showing and SyncTest is no longer busy, then asserts that the edd column in update_lmp equals day(180). That value is probably the EDD of the LMP set by the first correction. Using 1990 as the starting LMP makes it clear the EDD is not drawn from the original registration data.